The billing manager is built on types and helper classes whose names say nothing: the client, its builder, purchases and product details all go through unclear single-letter fields and numbered callback "kinds". This makes it hard to see how the client is set up, how purchases are acknowledged, or how a finished purchase flow is handled. The billing code should use the standard Play Billing client types directly. Connecting, querying products and purchases, handling purchase results and shutting down should be readable in one place, and existing behaviour should stay as it is.

Right now `BillingManager` builds its client through a builder `b_2`. It sets the fields `c` (a `SwitchingCallback` of kind 14), `a` (`CameraHelper(5)`) and `d`. It then checks context, listener and `a` in order, throws an `IllegalArgumentException` with its own message for the first one missing, and picks `E_2` or `d_2` depending on `builder.a()`. The product details map holds `n_2` values. `acknowledgeIfNeeded` reads `purchase.c.optBoolean("acknowledged", true)`, takes the token from `purchase.b()`, and hands the result to `CompressSuccessCallback(18, …)` together with a `PageFactory(7)` runnable. None of these names says what it does, so every change here starts with tracing numbered kinds through other classes.

What I want is for the client to be a `BillingClient` made with `newBuilder`, given a `PurchasesUpdatedListener`, and set to `enablePendingPurchases` for one-time products. The library's builder already validates its inputs, so the hand-written null checks and the choice between two client classes go away. The listener hops to the main thread and calls a named `onPurchasesUpdated`. A null purchase list becomes an empty list. I could keep a separate numbered callback object for this, which is how the code is organised now, but that is exactly what makes it unreadable. Plain lambdas and named methods on the manager are the better fit.

Connection handling becomes `executeWhenReady`. If the client is ready, the action runs at once. Otherwise the action is queued in `pendingCallbacks`, and only the first caller starts a connection, guarded by `connected`. Both setup-finished and disconnected go through `flushPendingCallbacks` on the main thread. Waiting actions still run after a failure, and the client's error answer reaches the callers. I still need to check that `flushPendingCallbacks` resets `connected` so a later call can reconnect. `destroy` clears the queue and ends the connection. I also add thin named entry points for product details and purchase queries. `checkPurchase` asks for subscriptions first, then in-app purchases, and passes both lists (null on error) to its handler.

`onPurchasesUpdated` clears `lastConnectTime` and takes the `PurchaseManager` out of `contextRef`, which now holds that type instead of a `Context`. With an OK response, purchased items are acknowledged, the settings are updated, `PaywallConfigs.callback` is cleared, and the purchase manager's event listener is told the first product id. If no item is purchased but at least one is pending, a `purchase_failure` toast is shown, but only when the activity is alive and not finishing. Any other response code changes nothing. `acknowledgeIfNeeded` now uses `isAcknowledged` and `purchaseToken`. That removes the old path where a null token was recorded before the call threw. The token also leaves `pendingTokens` once the acknowledgement answers, whatever the result.

Other code moves with this. `BillingResponseListener` takes a `BillingResult` and a real details list, keyed by `productId`. Its purchases path now spells out the filtering and acknowledging that used to live in a numbered task. `ProductQuery` and `ProductQueryTask` build the library's query params and call `queryProductDetailsAsync` and `queryPurchasesAsync`. `PurchaseManager` resolves its lazies from Koin instead of numbered factories. Other callers of `contextRef` probably need a look, since its type changes.

Tests should check the following. Acknowledgement is skipped for already-acknowledged purchases and for tokens already pending, and the token is released after the acknowledgement callback. `executeWhenReady` starts only one connection while several actions wait, and it runs all of them on success and on failure. `onPurchasesUpdated` always clears `lastConnectTime` and `contextRef`, and it only touches settings for purchased items. `checkPurchase` queries subscriptions before in-app purchases and hands both results to the handler.